In SecondActivity, the progress dialog field is named ProgressDialog, which is the same name as its class. Calls like ProgressDialog.STYLE_SPINNER are hard to read because it is unclear whether they refer to the field or the type. The field should get a normal lower-camel-case name without changing any behaviour.

In SecondActivity, the field holding the spinner is declared as ProgressDialog of type ProgressDialog. Inside launcherClick the code creates it, sets the spinner style, sets the "Loading..." message, shows it and then dismisses it on both the isLoaded and not-loaded branches. Because the field shadows the class name, a reader cannot easily tell the instance calls apart from the static constant lookup ProgressDialog.STYLE_SPINNER. The fix is to rename the field to progressDialog, in line with mInterstitialAd and lvMenu, and update every use. STYLE_SPINNER should stay qualified by the class.

This is only a rename. The dialog still just flashes, and the toast still appears when no ad is loaded. I will leave that behaviour alone here rather than mix it into the rename. Other methods in this class may also touch the field, so I need to search for every use before compiling. There is no logic to test. A successful build plus a quick tap on the launcher to confirm the dialog and toast behave as before is enough.